The recognizer engine menu is hard to read and review. The constructor parameter `selectedMode` actually holds the whole `AppSettings`, not a mode. The per-row code is full of misleading names: `type2` for the engine, `needsTextFocus` for an engine-changed flag, `current`, `type` and `current2` for plain copies of `isEnabled`, `onSelect` and `onChange`, and `extra` for the click handler. I want these names to say what they hold, so the remembered-handler logic can be checked at a glance. Menu behaviour must stay exactly as it is.

Today, `RecognizerMenuItems` walks the engine list. For each `v7.i_2` item it casts `f` to `EngineType` and `g` to the label, and gives the accent lambda only to the row whose engine equals `selectedMode.engine`. It then ORs together change checks from the composer on the engine ordinal, `isEnabled`, `onSelect` and `onChange`. It reuses the remembered value from `composer.K()` unless something changed or the slot is still the empty marker `v0.n_2.a`. In that case it builds a new `EngineSelectHandler` and stores it with `f0`. The logic is sound, but the names hide it: `needsTextFocus` has nothing to do with focus, and the local copies of the constructor properties only add noise.

I plan a pure rename rather than restructuring. I could fold the change checks into one expression or pull the remember block into a helper, but keeping one named local per step (`engineChanged`, `enabledChanged`, `selectChanged`, `anyChanged`) keeps the same order of composer calls. That order matters, because composer change tracking is positional. Reading `isEnabled`, `onSelect` and `onChange` directly instead of through copies gives the same values. Renaming the `selectedMode` property to `settings` changes the public constructor's named parameter, so I still need to check call sites that pass it by name or read the property. The comment that mentions it also needs updating. In the same spirit, the toggle row gets the same cleanup, dropping its local copies of `checked`, `onClick`, `onChange` and `enabled`.

A test should pin down that only the row matching `settings.engine` gets the accent. It should also check that a row's handler is reused across recompositions when nothing changed, and is rebuilt when `isEnabled`, `onSelect` or `onChange` changes.